The public map in PesajeFragment that holds the dynamic AutoCompleteTextView inputs is named inputsByCampo. Its doc comment says it is keyed by description id, the same idDescripcionCampo value that collectDetails stores. A campo is not a descripción, though, so the name suggests the wrong key. Anyone reading the fragment, the observer that fills the map, or the test helper that reads it can easily assume the keys are campo ids. I want the field renamed so its name says it is keyed by description. Behaviour should stay exactly as it is.

Today the fragment creates a fresh HashMap<Long, AutoCompleteTextView> in onCreateView on every view creation, so inputs from a destroyed view are not kept. PesajeFragmentObserver fills it as it builds each input, using descripcion.idDescripcionCampo as the key. If that key is already present it calls replace, otherwise put, so the map always points at the view now on screen. Several methods in the fragment walk the entries. collectDetails turns non-empty text into ReporteDetalle objects. fillDetails matches incoming detalles by idDescripcionCampo. Two other loops match entries against descripcionCampos by idDescripcionCampo. Every one of these treats the key as a description id, never a campo id.

The trouble is only the name. inputsByCampo implies a campo key, and the one thing that says otherwise is a doc comment that has to correct it. The fragment also keeps campos and descripcionCampos lists side by side, so mixing up the two ids is a real risk for the next person who writes a lookup. I want the name itself to say "inputs for descriptions". I'm choosing descripcionInputs because it matches how the code already talks: descripcionCampos, idDescripcionCampo, and the observer's descripcion variable. I'm keeping the doc comment, since it still says usefully which id is used.

There are other options. I could add to the comment, or turn the field into a private accessor with a clearer name. A longer comment leaves the misleading name wherever the field is used. An accessor would change the field's visibility, and the observer and the test use the public field directly, so that goes beyond a rename. A plain rename is the smallest change that fixes how the code reads.

Because the field is public and used from outside the fragment, every reference has to change at once or the build breaks. Inside the fragment that means the declaration, the initialisation in onCreateView, the two validation loops, and the null/empty guards and loops in collectDetails and fillDetails. In PesajeFragmentObserver it means the containsKey, replace and put calls. In PesajeTest it means the input helper that looks up a view by idDescripcionCampo. After that I'll still search the project for anything else that reads the old name, such as other observers, adapters or reflection-based code. I'll also check string references, because the compiler will not catch those.

There is no logic to reason about here. The null checks in collectDetails and fillDetails stay as they are. The containsKey/replace/put branch works the same way. Re-creating the map on each onCreateView is unchanged. The existing PesajeTest, which reaches the inputs through its helper, is what should confirm it. A value typed into the input for a given idDescripcionCampo should still come back from collectDetails under that same id. fillDetails should still put the right value into the matching input. If those tests pass through the renamed field, the rename is complete.